Every caller of the selection lookups `getItemEquals` and `getItemExtends` has to cast the result, even though the requested class is passed in. Examples are `(Line)` in the fillet and angle actions and `(Point)` or `(Wall)` elsewhere. The casts add clutter and hide type mistakes until runtime. The lookups should return the requested type, so callers read cleanly and the compiler checks them.

Today `c.selection.getItemEquals(Line.class, 1)` and similar calls probably return a general item type. Every action therefore casts, for example in `ActionFilletOnePoint.performSubpart`, `ActionNewAngle`, `ActionNewArcExtendLine`, `ActionCopyTwoPoints`, `ActionAddWallItemToWall` and `ActionMoveOnePoint`. The class argument already names the type, so the cast only repeats it. I mean to make the selection methods generic in the class they are given, so the return type follows from the `Class` argument. That is the usual Java idiom, and it beats adding one typed helper per class such as a getLine or getPoint.

Inside the selection class, `getItemEquals` and `getItemExtends` need a type parameter bound to the item base type. They should return the match via `Class.cast` or an unchecked cast. Then I remove the casts at each call site, including in files I haven't opened yet. A null result must still pass through unchanged, because `ActionMoveOnePoint` and `ActionAddWallItemToWall` test `p == null` and `sp == null`. A test should check that lookup by index returns the right typed item, and returns null when there is no match.